The example program prints words as 64-bit hex, but a printed word with the top bit set, such as 0xffffffffffffffff, cannot be given back as a name=value argument, because it fails to parse. Any printed word should be accepted as input, so results can be fed back in.

Today each argument is split on the first "=" and the value goes through Long.decode, and the result is set on the CipherState field by reflection. Long.decode only accepts values in the signed long range, so hex above 0x7fffffffffffffff throws a NumberFormatException. The output shows words as unsigned 64-bit hex, so an example can print a value that it then refuses to read. When the value starts with 0x, in either case, I will strip the prefix and parse the rest with Long.parseUnsignedLong in base 16. That covers the full 64 bits. Every other form, such as decimal, negative or "#", still goes to Long.decode, so existing arguments behave as before.

I also need to update the class comment to describe this rule. In the test, I will pass reg11=0xffffffffffffffff and expect "reg11 = 0xffffffffffffffff" back in the captured stdout. reg11 is probably left alone by every circuit except CipherRound, so the word should come out as it went in. The test must also restore System.out afterwards.